The live-room chat list adapter has become hard to read. It carries its own view-type constants that only mirror the message type, null guards on almost every path, a detach hook, and two separate ways of deciding whether a voice message belongs to the current user: a flag on the message, or a uid match. I want it reduced to the plain rules. A message of type 1 shows as a voice bubble, and every other type shows as text. A voice bubble counts as mine only when its uid equals the logged-in uid. Older messages fetched on pull-down go to the front of the list.

Today `LiveChatAdapter` maps each `LiveChatBean` to a private `TYPE_TEXT`/`TYPE_VOICE` pair. It treats a null item as text. `setNewData` prepends unseen messages only when the list is non-empty and the incoming list is non-null and is not the current data. Otherwise it replaces the data and calls `newData()` if a listener is set. In `convert`, the voice bubble is drawn as "self" when either `item.isSelf()` or the uid matches `CommonAppConfig.getUid()`. The adapter also clears `mRecyclerView` in `onDetachedFromRecyclerView`.

The two-source self check is the real problem. A message can say one thing through its flag and another through its uid, and that decides which side the speaker icon sits on in `ChatVoiceLayout`. I want a single rule, and the uid is the one that comes from the server. So `setVoice` gets `StringUtil.equals(item.getUid(), CommonAppConfig.getUid())` and nothing else. One edge case needs a look: a voice message I have just sent, shown locally before the server echoes it. If such a bean is built without a uid, it would now render on the left. I need to check where local voice messages are created and make sure they carry the uid.

The view-type constants only restate the bean's type, so `getDefItemViewType` can return `getItem(position).getType()` directly. `onCreateDefViewHolder` picks the voice layout for 1 and the text layout for anything else, which keeps unknown types rendering as text. One caveat is that the base adapter probably reserves some view-type values for header, footer and empty views. Bean types should stay small values like 0 and 1 so they never collide with those. I also inflate from `mContext`, which the base adapter probably fills in before creating holders. It is worth confirming that it is set by then.

The null guards in `setNewData`, `size()`, `contain()` and the listener call assume things about the callers. Callers must never hand the adapter a null list, `getData()` must always be a list, `contain` must never receive a null bean, and a listener must be set before data arrives. I need to check the call sites, including the chat view proxy and the paging code that supplies the "lastid" page. That way I know these hold rather than just assume them. If any caller can pass null, it should be fixed there instead of silently skipped here. Dropping the detach override means `mRecyclerView` lives as long as the adapter. That is probably fine if the adapter is owned by the same screen as the list, but I should confirm it.

The same trimming is going on in `MediaPlayerModel` and `ChatVoiceLayout`. The player no longer null-checks its anim listener, nor the layout passed to `playAndStop`. `setVoice` now moves the icon to index 1 for self and index 0 otherwise, instead of rebuilding both children. That relies on the text view already being a child when `setVoice` runs. The layout's constructor now adds only the length text, so the first `setVoice` call inserts the icon. The adapter must therefore call `setVoice` on every bind, which `convert` does for type 1.

Tests should pin down several things. A type-1 bean inflates the voice layout and puts the icon on the right exactly when its uid equals the current uid. It goes on the left otherwise, whatever `isSelf()` says. Other types inflate the text layout with the content set. The first load replaces the data and fires `newData()` once. A later list with an older page prepends only messages whose ids are not already present, and messages with empty ids are never counted as duplicates.